Repeating local notifications with an interval shorter than a day stop appearing. An hourly reminder shows once, and every later run is thrown away, because the job checks the current hour against the hour stored when it was scheduled. A job the dispatcher starts a few minutes late is also dropped, even though it is still within the scheduled hour. Notifications should show when the run lines up with the scheduled time on the hour or on the minute. Only runs that miss on both should be skipped. Missed reminders are what players notice, so this matters.

Today LocalNotificationJobService reads HOUR_OF_DAY and MINUTE from a fresh Calendar and compares them with the stored hourOfDay and minute. It returns early, logging "ignoring alarm since it is due", if either one differs. That is the right rule for a daily job run on time, but it breaks in two other cases. A repeat with a 3600-second interval fires at the same minute each hour, yet its hour matches the stored one only once a day, so most runs after the first are dropped. And because job scheduling is loose, a one-shot job that starts a little late keeps its hour but loses its minute, and it is dropped too.

The smallest fix that keeps a guard against badly stale runs is to skip only when both the hour and the minute differ, so a match on either one lets the notification through. I could instead store the interval and check the time modulo it, or compare against a tolerance window. Each of those means carrying more state through the job extras, while the existing hour/minute pair already covers hourly and daily repeats. The cost is that a run an hour and some minutes off, with neither part matching, is still skipped. A run at an unrelated time that happens to share the minute now passes. That seems acceptable.

The tests have to follow the new rule. The case where "the minute differs" is due 5 minutes ahead would now show, because the hour still matches. It needs a due time 65 minutes ahead so that both parts differ, and the class comment must say so. For the repeat test, Calendar reads the host clock, which does not advance with the looper. So I need a way to move the wall clock that the code sees. I plan to shift the default TimeZone's raw offset by the idled millis, wrapped modulo a day, and then idle.

The repeat test should pin down both intervals together. Both 937 (daily) and 938 (hourly) show at first, and nothing shows a minute later. At 15:00:06, where the hour differs and the minute matches, 938 shows and 937 does not. After the rest of the day, 937 shows again.